In the radio screen, the track info is built in `setTrackInfo`, and a local variable there is called `description` even though it holds the Shoutcast status and listener block that ends up in `trackInfoShoutcast`. Someone reading the method is likely to assume it feeds some description field. The wanted outcome is for the variable's name to match the field it fills, so the method reads plainly. On-screen behaviour stays exactly the same.

Right now `setTrackInfo` declares a local `description` string. When real stats are present, meaning `stats` is non-null and not the `ListenerStats.empty()` placeholder (compared by reference), it is filled with a block of lines joined by `lineSeparator`: online or offline status, current and unique listeners, peak, max and bitrate. Otherwise it is an empty string. Its only use is to be assigned to `trackInfoShoutcast`. The artist, album and year fields are cleared separately, so the name `description` points to the wrong place. This is purely a naming problem and there is no bug behind it.

I plan to rename the local to `shoutcast` in its declaration, in both branches and in the final assignment. I considered dropping the local and assigning straight to `trackInfoShoutcast` in each branch. That would also work, but it changes the shape of the method more than the goal needs. A rename keeps every condition, string resource and format argument exactly as it is. The variable is local, so nothing outside the method can depend on its name and nothing else needs to change. No new test is really needed. If one exists for this screen, it should still show that empty or missing stats give an empty Shoutcast block and that real stats give the same five lines as before.